The status query handler that reads a user's profile reply is hard to follow because most of its names say the wrong thing. The public static flag and slot array are named as if they held a key and levels. The completion flag reads as "started", and the part counter reads as a step count. The two name strings are called statuses, the result byte is called header flags, and the table helper's parameters are swapped in meaning. I want names and comments that match what each value really is, with behaviour unchanged, so that callers and future fixes don't misread the reply handling.

StatusQuery sends a type 1202 request and then consumes inbound type 2010 packets. Each packet carries an int naming the part, followed by one byte. Parts 0xc8, 0xd2, 0xdc, 0xe6 and 0xf0 each fill different entries of `details`, and all six, including 0xfa, bump `stepCount`. `isComplete()` is true once that count reaches 5 or `hasError` is set, and the completion block logs and reports the reply once. It guards that with `started`, which is really a "reply already reported" marker and has nothing to do with starting. `stepCount` counts parts read, not steps. The byte after the part id is named `headerFlags`, but it is only compared with 0xa in the 0xfa part to decide failure, so it is a result code. In 0xc8, `status1` and `status2` are stored in details[38] and [39] and joined with a space into details[2]; they are a first and last name. In 0xdc, `sc` is an age that shows as empty when zero.

The slot handling is the worst case. `slotLevels` holds the ints read in part 0xf0, and those ints go through `nameForCode`, which searches `codeTable`, so they are codes, not levels. `registerCode(name, code, startIndex)` writes `nameTable[code]` and `codeTable[code] = startIndex`. The parameter called code is actually the table index, and the one called startIndex is the code. `codeAt` and `nameAt` take an index but call it code. The doc comment talks about levels. Inside the loop, `slot` and `levelIndex` are really the positions of the name entry (40+n) and the text entry (44+n). `keyRequested` marks that the reply for the user's own account is expected and should set the extra profile fields, so a name about own info fits better.

I'll do this as a pure rename. The renames are `keyRequested` to `ownInfoRequested`, `started` to `reported`, `stepCount` to `partsRead`, and `slotLevels` to `slotCodes`. Locals get names like part/result, firstName/lastName, age, slotCount, nameIndex/textIndex, code, data/request/reply. `registerCode`'s parameters become (name, index, code), and the comments are reworded to match. I'm deliberately not restructuring the switch, pulling out constants, or changing the completion rule. Doing that would mix behaviour changes into something reviewers should be able to check as names only.

The positional order of `registerCode` stays the same, so the static registration calls keep the same meaning without edits. Only their reading improves. The rest stays exactly as it is: the cap `Math.min(slotCount, Math.min(slotCodes.length, details.length - 44))`, the byte-to-0xa comparison, the early `reported = true` on the own-info path that stops a second report, `indexForCode` falling back to 0, and `staticSuperCleaningRoutine` nulling the slot array.

`ownInfoRequested` and `slotCodes` are public statics, so other classes probably set the flag before a query and read the slot array. Every one of those references has to be renamed in the same change. The compiler will catch direct uses. I still need to check whether anything reaches these fields by name in another way. `codeAt`, `nameAt` and `indexForCode` keep their signatures apart from parameter names, so their callers are unaffected.

Tests should show that nothing moved. A full sequence of five parts should log and report exactly once, and the 0xfa part with a result other than 0xa should complete the query with the error set. An own-account 0xc8 reply should clear the own-info flag and not be reported a second time. Slot codes should be stored only for the own account, with names and texts landing at 40+n and 44+n. An unknown code should map to index 0, and for every registered entry `nameAt(indexForCode(codeAt(i)))` should agree with the table.